The action classes still carry explicit casts on what `body(...)` and `Helper.fromJson(...)` return, and `MdxQueries` has static blocks that build strings and then throw them away. The casts and dead blocks clutter the code and mislead readers. I want them cleared out with no change in behaviour.

In `ActiveFormAction`, both request handlers read the payload with `(ActiveFormRequest) body(ActiveFormRequest.class)`. Since `body` is generic in the class it is given, the call already returns an `ActiveFormRequest`, so the cast does nothing and is only noise. The same pattern shows up in `DimensionAction` and in the `Helper.fromJson` calls in `TokenActionBase`. Because these files belong together, I'm cleaning them in one pass. That pass also renames the unclear `pas` to `subsetAlias` in `generateRestUrlPath`. It also deletes the static blocks in `MdxQueries` that build a `StringBuilder` and discard it.

Dropping a cast only compiles if `body` returns `T` for a `Class<T>` argument. If it returned `Object`, the build would fail right away, so the compiler is the real check here. Array types such as `ElementRequest[].class` infer correctly as well. Runtime behaviour stays the same, including when `body` returns null. The existing tests for these endpoints should still pass unchanged.